The XmppBuddies buddy list is now to be reached through an explicit getter call rather than Kotlin property syntax, so every place that reads allBuddies must move over. The chat-room mentions adapter needs to keep seeding and refreshing its buddy stream with the current buddies without any change in behaviour.

In ChatRoomMentionsAdapter, xmppBuddiesSubject is a BehaviorSubject whose default value is the current buddy collection. The mBuddyCtrlObserver pushes a fresh collection into it on onBuddyRemoved and onBuddyListUpdated. All three reads use the allBuddies property form. Since the accessor is becoming a plain function, those reads have to become getAllBuddies() calls. The same goes for the other callers across the app, such as the presenters, the creation and members screens, and T9DataProvider. I am deliberately keeping a function rather than adding a property shim, so there is one clear way to read the list.

This is a mechanical swap. The subject still starts with the current collection and re-emits on those two events. onBuddyPresenceChanged is left as it is. A test should check that the subject emits the initial buddies, and emits again after a buddy is removed or the list is updated.